The splash screen's interstitial loader, and every other place that builds an ad request, still refers to the request and its builder by the unclear names e_2 and e_2.a_2. A reader cannot tell what these are. Each place should use the readable AdRequest and AdRequest.Builder names so the ad-loading code is understandable and consistent.

SplashInterstitialLoader is a Runnable that holds the SplashActivity and a request object, both passed in through its constructor. Right now that request is typed as b4.e_2, an unclear name that says nothing about its role. SplashActivity builds it as new e_2(builder) from a separate e_2.a_2 builder variable and passes it to this loader. The loader's job is to run the interstitial load with it, so the type should read as AdRequest. I am retyping the field and the constructor parameter, and swapping the import for com.google.android.gms.ads.AdRequest. The other b4 imports (FullScreenContentCallback, j_2) stay as they are.

This only renames the type, so it has to happen in every place at once. SplashActivity, AppManager, the banner activities and the native-ad activities all build the request as new AdRequest(...) from a new AdRequest.Builder. If any caller is missed, the constructor signature stops matching and the build fails. I should still look through the remaining references to e_2 in the project. The check here is a clean compile with the splash interstitial still loading as before.